Binding a cash-back card repeats the same boilerplate as many other background server calls in the app: build a parameter map, call the JSON endpoint, and post the answer or a -1 to a handler. Each copy handles failures slightly differently, some with the error text and some with an empty message, and every new request means copying it again. The card-binding request should send exactly the same fields as today and report back the same way, while sharing one common request path with the other server calls.

Today BindBankCardRunnable is a plain Runnable that keeps the activity and a message code. In run() it reads the form, fills a HashMap with action "bindBankCard", userid, privateid, currentid, bindtype, name, cardno, bankname, relation and password, and calls appContext.request on "json/shop.jsp". It posts the JSONObject under what, or posts -1 with the exception message. UnbindBankCardRunnable, BindDeviceTask, the friendster loaders and the blood pressure thread do the same with small differences. So I am moving all of them onto one shared ServerRequest base that takes the app context, handler, what, endpoint path and alternating key/value pairs.

The only logic specific to this class is the card-number rule: if cardNumberOptional is set or the trimmed input is empty, send the card number already bound, otherwise send the input. Arguments to super() cannot use instance state, so that rule goes into a private static helper that takes the activity. One behavioural shift matters. The text fields are now read when the request object is built, not when it runs on the worker thread. That is probably on the UI thread, which suits view access better. But callers must build the object only after the form is filled. I will check the call sites in BindBankCardAcitivity.

I still need to confirm how ServerRequest reports failures. The old code sent -1 carrying e.getMessage(), and the activity's handler may show that text, so the base class should keep that. A test should pin down the exact key/value pairs sent to "json/shop.jsp". It should cover the cardno fallback for an empty field and for cardNumberOptional, and a typed number when neither applies. It should also check that a success reaches the handler under what and a failure under -1.